The clip list in ChooseClipActivity can crash or show inconsistent rows while loading. The adapter's backing list is emptied and refilled on a background thread before the adapter is notified. The list should only change together with its refresh notification, so the UI never sees it half-updated.

Right now the Runnable passed to ThreadPoolUtil.execute calls items.clear() and items.addAll(...loadAll()) on the worker thread. Only after that does it post clipAdapter.notifyDataSetChanged() via runOnUiThread. items is the adapter's backing list. If a layout or scroll pass on the UI thread runs during that window, it reads a list that is empty or partly filled while the adapter still reports the old count. That is the likely source of index errors and inconsistent-data crashes.

The fix is to keep the DAO query on the worker thread, since loadAll is the slow part. Its result goes into a final local list, and the clear, addAll and notifyDataSetChanged all move into the UI-thread Runnable. I prefer this to synchronizing on items because the adapter reads the list without any lock, so a lock would not help. I need to check whether other code touches items off the UI thread. A test should load clips while the list is scrolling and confirm there is no crash and the final contents match loadAll.